In the powerplay screen, picking the tab for the player's own innings when that innings is not live shows duplicate entries in the start-over list, and probably in the end-over list too, because every over number appears twice. Each over should be listed once so the user can pick a start over cleanly.

In the non-live branch, the first block runs when inningSelected equals inningNumber and inningNumber differs from currentInning. It fills startOverItems with every over from 1 to maxOver and also fills the end-over items. A separate if/else follows. Its final else fills startOverItems again from 1 to maxOver, and the rest of that block, which I still need to read through, probably refills endOverItems as well. Both blocks can run for the same tab, and the comment above the first block even says so. That is why the over numbers show up twice.

The smallest fix is to guard that final else so it only runs when startOverItems is still empty. I could also restructure the two conditions into one chain. The guard keeps the other branches as they are and only stops the second fill, so I prefer it. I also update the comment to match. A test should select the own, non-live innings and check that startOverItems holds each value from 1 to maxOver exactly once. It should also check that endOverItems has no repeats. Tabs where the first block does not run should still get the full list from the else.